On the watch-list edit page, the item list does not always match the selected group. It can show every watched symbol, or the neighbouring group's symbols, so deletes and reorders appear to act on the wrong rows. Each group should list exactly its own items.

Right now refreshItemList has a special branch for equity mode without premium. There, a groupIndex of 0 fills the list from getAllPortfolio, and any other value reads portfolios at currentGroupIndex() minus one. That only makes sense on a list that has an "All" entry at the top. The edit list has none: its row number is the portfolio index itself, as the GroupSelectListener comment says. So on the edit page, "All" can show every symbol, and picking a group can show the group before it. The fix is to always read portfolios at currentGroupIndex(). I still need to confirm that currentGroupIndex() follows the portfolio index in every mode that calls this.

The callers have to agree with this. GroupSelectListener currently refreshes before it sets currentPortfolioIndex and calls selectPortfolio, so the list shows the old group; the refresh has to move after them. WatchlistFragment should compute groupIndex with no +1 in Edit mode, so the button label names the real group. It should also call reloadConditions when it selects a portfolio. reloadConditions should read getCurrentPortfolio, so the alert rows line up with the edit rows. A test should open edit from "All" and check that group 1's name and rows appear. It should then switch to group 2 and back, checking each time that the rows match that portfolio's items in order.